PixelSort no longer builds against the updated effect and utility APIs. Effect procedures now get a general effect model in their create and apply hooks, not the concrete edit session. The procedure's parameter list and option maps are expected to be passed as variable arguments, not a single array. Progress reporting now takes a double-precision value. The pixel-sort effect should compile against these signatures and behave exactly as before: same parameters and mode labels, same generated effect, and the same progress fractions while sorting or interpolating.

Right now PixelSort overrides createEffect and applyEffect with an EditSession parameter. It hands its parameter definitions to the ImageProcedure constructor as one array, builds the mode option maps by passing an array of Flow entries to MapUtils.toMap, and reports progress with a Float expression. The base class and helpers probably now use EffectModel in the hooks, vararg parameters, and a Double for reportProgress, so none of these call sites line up anymore. For the constructor and the toMap calls, I'll spread the existing arrayOf with the spread operator. That keeps the parameter order and the Flow entries unchanged: Sort and Interpolate for mode, and the output-resolution options after them.

createEffect depends on members that probably exist only on EditSession: defineValue, lispEnv and createCodeEffect. I could widen EffectModel to expose them, but that moves session details into the shared type just for one effect. Instead, the override takes EffectModel and casts with `model as EditSession`, which smart-casts the rest of the body. The catch is that a model that isn't an EditSession now fails with a ClassCastException and no compile error. I still need to check which callers can reach this hook. applyEffect only passes the model on to handleEffect, so I need to confirm that handleEffect accepts EffectModel now, or it needs the same treatment.

For progress, I keep the division in Float and convert the result with toDouble(), in both the sort branch and the interpolate branch. The fraction (lineCoord + 1 − lineCoordStart) / (lineCoordEnd − lineCoordStart + 1) stays exactly as it is, so the reported values match the old ones. A test should check that the mode extras still map 0 and 1 to "Sort" and "Interpolate". It should also check that createEffect on an EditSession still defines "pixel-sort-raw" and returns the "(pixel-sort source1)" code effect, and that progress rises monotonically in both modes.